When the same kind of screen appears more than once in the navigation stack, for example two leaderboards opened on top of each other, rotating the device or otherwise recreating the activity brings every one of them back with the state of the last one saved. Each restored screen should come back with its own state. Separately, after a forward transition that goes through the interstitial ad flow, the navigation button can be left showing the wrong state for the new screen. It should match the screen that ends up visible.

Today saveNavigationStack builds a list of class name and saved state pairs, with the stack bottom to top and the current screen last. It writes the class names as the "navigation_order" string array, then puts each state into the stack bundle under the class name. Two screens of the same class therefore write to the same key, and the later one wins. On restore, the code maps each entry of the order back through savedStack.getBundle(screenName), so every screen of that class gets the one surviving bundle. The comment above the save loop even states this as the behaviour, which is the bug.

I'll keep the order array as it is, since restoreScreen still needs the class name to rebuild the right type. I'll key each state by its position in that array instead of by its name, writing under index.toString() and reading back with mapIndexed using the same index. I prefer this to combining class name and index into a key, because the order array already carries the name and the position alone is unique. I also prefer it to nesting a list of bundles, because the current shape of the stack bundle stays mostly intact. Screens for which restoreScreen returns null are still dropped after the mapping. The index used for lookup is taken before that filtering, so the remaining screens still read their own bundles. A screen whose saveState returns null is stored as null under its index, which is what already happened under the class key. The KDoc and the inline comment both need rewording so they no longer describe the shared key.

In the transition end callback, the interstitial's onClosed-or-skipped path only calls toScreen.animateIn(null). Nothing on that path refreshes the navigation button for the new currentScreen, so the button probably keeps the previous screen's state. I'll call updateNavigationButton() just before animateIn inside that same lambda. That way it runs whether the ad is skipped or shown and then closed, and it runs after currentScreen has been set. I still need to check that other navigation paths already update the button.

For tests, I want to push two screens of the same class with different state, recreate the activity, and assert that each one restores its own state in the right order. I also want to check that the visible screen after a forward navigation has the matching button, both with and without an ad being shown.